In the link-handling method of this WebView activity, the variable names are swapped against their types. The parameter called `url` holds a parsed `Uri`, and the local called `uri` holds its plain string form. So every branch reads backwards: string comparisons against `about:blank` use `uri`, and helper calls that take a `Uri` pass `url`. This makes the routing logic hard to review and easy to break when a branch is edited. The names should match what they hold. Behaviour for every scheme and every `lastUrl` update must stay exactly as it is today.

Today `shouldHandleUrl` takes a `Uri` named `url`, reads its scheme into `scheme`, and stores `url.toString()` in a `String` local named `uri`. The rest of the method then sorts links. App URIs go to `IntentUtils.openAppUri`. `tel` goes to the dialer through `UriUtils.normalizeTel`. `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` are launched through `IntentFactory.buildUri` with their request codes. The external-open path uses `UriUtils.shouldLoadInWebView` and `IntentFactory.buildExternalUri`. The last branch special-cases the `file:///android_asset/webkit/` path and `about:blank`. The logic works. The problem is only the names: each `Uri`-taking helper receives something called `url`, and each string comparison or `lastUrl` assignment uses something called `uri`.

That inversion is a trap. `lastUrl` is a `String`, and in the app-URI branch it is set with `url.toString()`, while elsewhere it is set with the bare `uri`. Both give the same text, but a reader has to stop and work out that they do. Anyone adding a branch could easily pass the wrong one. With `String` versus `Uri` the compiler would usually catch it, but not where `toString()` or `equals` accepts either type. For example, `"about:blank".equalsIgnoreCase(...)` takes a `String`, while `"file:///android_asset/webkit/".equals(...)` accepts any `Object`. Handing a `Uri` to that `equals` would compile and then quietly always be false.

I'll swap the two names so that the parameter becomes `uri` and the local string becomes `url`. I considered a more descriptive name such as `urlString`, or dropping the local and calling `toString()` at each use. But the method is called `shouldHandleUrl` and the field it maintains is `lastUrl`, so `url` for the string and `uri` for the parsed object fits what is already around it. Keeping the local also avoids repeated conversions and leaves the structure untouched, which keeps this a rename and nothing more. Other activities in the project are getting similar parameter renames in their launch helpers, so the naming should become consistent across them.

The part that needs care is getting every reference right, because a missed one can still compile. Every helper that takes a `Uri` must get `uri`. That covers `UriUtils.isAppUri`, `openAppUri`, `toDisplayString`, `normalizeTel`, every `buildUri` call, `shouldLoadInWebView` (both calls), and `buildExternalUri`. Every string use must get `url`. That covers the `lastUrl` assignments on the load-in-WebView return, in the failure path, and at the end of the method, plus the asset-path and `about:blank` comparisons. The app-URI branch can stay as `uri.toString()`, which produces the same value as before.

The part of the failure path that builds an intent from `fallbackUri` uses separate variables. I need to check that nothing in the unchanged stretches between the edited sections still refers to the old names. I also need to check the `about:blank` handling, which parses `lastUrl` into `lastUri`. It should not be caught up in the rename, because its names already match their types.

Since nothing should change at runtime, a test should pin down the observable results per scheme. It should check the boolean returned, the `lastUrl` value left behind, and which intent action and URI are launched. The cases are an http link kept in the WebView, each special scheme, the external-open path with both a successful and a failing launch, the webkit asset path, and `about:blank` with a previous URL. If those outcomes are identical before and after, the rename has been done correctly.